Callers of TimedInterpolator pick an easing curve by passing a bare integer such as 0 or 2. Nobody can tell from the call which curve is meant, and a wrong number goes unnoticed. Callers across the wallpaper should name the curve they want, with motion left exactly as it is now.

WhaleAnimation builds two interpolators, mXDistanceInterpolator and mYAngleInterpolator, and passes 0 as the ease method to both. In the Easing switch, 0 is the linear tween, so the whale's horizontal travel and its angle sweep from PI to 3*PI are both linear. The literal says none of this. Now that Easing has named constants for each switch case, I replace the 0 with Easing.LINEAR and add the import. I keep the int parameter rather than moving to an enum. That keeps the TimedInterpolator constructor unchanged, leaves the switch dispatching on the same int values, and makes the change purely cosmetic.

The same swap happens in GoodieAnimation and Particle. In Particle, 2 becomes QUAD_OUT for the radius interpolators, and the default field in TimedInterpolator also becomes LINEAR. Behaviour must not change. A test should check that each constant maps to the curve its old number selected, with LINEAR as 0 and QUAD_OUT as 2, and that a whale interpolator's value at half its duration is still the linear midpoint.